The in-message web view hands intercepted link clicks to a generic-sounding static entry point on the URL activity. Its name doesn't say that it routes deep links. The call sites should reflect that routing purpose so readers understand what happens when a message link is tapped.

Right now both shouldOverrideUrlLoading overloads in NaviMessageWebViewClient turn the clicked URL into a Uri. The old overload takes a String, and the newer one takes a WebResourceRequest and reads getUrl(). Both then pass the Uri and the stored activity to NaviMessageUrlActivity.handleUri and return its boolean. That boolean decides whether the WebView keeps loading the page itself. The name handleUri hides what the static method actually does, which is dispatching a deep link from message content. I'm renaming it on NaviMessageUrlActivity to dispatchDeepLink and updating these two callers.

Behaviour should not change. Same arguments, same return value passed back to the WebView, and both overloads stay in step. I'll still search the project for any other callers of handleUri, since they need the same update. A test should check that both overloads return exactly what the dispatcher returns for a deep-link URI and for an ordinary web URI.